PlaybackService does not get its dependencies from the application's dependency graph. Its media session provider and notification manager should be filled in from the app component when it is created. The player engine should be the same shared singleton the rest of the app uses.

Today AppComponent only injects BeatApplication, setting its worker factory and its lazy initializer list. It knows nothing about services. PlaybackService has fields for a MediaSessionProvider and a PlayerNotificationManager, and probably goes through ServiceBase, which expects an injector. I'll make AppComponent implement ServiceBase.Injector and dispatch with a `when` on the service type. That keeps one entry point for all services rather than a separate inject method for each that callers would have to know about. The player engine is wrapped in DoubleCheck and exposed as playerEngineProvider, so it stays a single instance. The session provider and the notification manager both read it, and each is double-checked too. I still need to confirm that ServiceBase actually calls the injector from onCreate.

The test builds the real service through Robolectric and calls create. It then checks that notificationManager is set. It also checks that the engine held by the service's mediaSessionProvider is the exact instance from the component's playerEngineProvider, which pins down that the singleton is shared.